The encrypted backup info file is raw binary ciphertext, so properties-based code and text tools cannot read it or pass it through cleanly. The encrypted file should be plain text, while still decrypting to the original info and hiding the package name.

At present cryptFile reads the whole source, runs it through crypt in the given mode, and writes the raw result to the target only after everything has been processed. In encrypt mode that result is arbitrary AES output bytes. A properties file loader reads text and treats certain characters, such as line breaks and backslashes, as special, so the binary ciphertext does not survive that path. I don't want to change crypt itself or the key handling. The cleanest fix is to wrap only the file step. After encrypting I Base64-encode the bytes, and before decrypting I Base64-decode the file contents. Both directions stay in cryptFile so they stay symmetric.

With Base64.DEFAULT the encoder probably inserts newlines, and the decoder should accept them, but I want to confirm that. Any existing info files written as raw ciphertext will probably fail to decode now, so that needs a look.

The test should assert that the info file does not contain the package name in clear text. It should also check that the file consists only of Base64 characters and newlines, and that loadBackupInfo still restores packageName and appName.